When an app update download fails, the progress dialog stays up, the download notification stays in the tray, and the user is never told that anything went wrong. A failed download should close both and tell the user there was a network problem.

In AppUpdateHandler, handleMessage reacts to a few message codes. Code 2 means the download is complete: it dismisses the progress dialog, cancels the notification by updater.notificationId, calls installApk and clears progressDialog. There is no branch for failure, so a failed download falls to default and nothing happens. That leaves the dialog and the notification stuck. I'll treat code 3 as "download failed". It will dismiss the dialog, cancel the notification, null out progressDialog and show the existing R.string.net_exc string through BaseApp.showToast. It will not install anything.

The same gap exists in the sibling handlers, UpdateHandler and both UpdateProgressHandler variants, so they get a matching case 3. The download code that posts messages to these handlers probably still needs to send 3 on failure, and that needs a look. Dismissing progressDialog assumes it is non-null, the same assumption case 2 already makes. A test should send 3 and check three things: the dialog is gone, the notification is cancelled, and installApk is never called.